When a replica's virtual platform is switched from VMware to XenServer with the change-virtual-platform wizard, two things go wrong. On the storage page the column headers no longer sit over their cells: the header keeps every column while the rows show only the ones that apply, so size values land under the wrong titles. After finishing, the saved settings still list the VMware data center, which means nothing for a Xen host. The storage page should line up headers and cells for any platform, and a Xen platform should leave no data center behind.

Two faults show up only when one platform replaces another. On the storage page, `StoragePage` sends the storage query as soon as the grid is rendered, or on the grid's `Render` event if it is not yet. The answer to that query changes which columns are shown. Before the grid's view is ready, the view skips those column changes, so the header keeps every column while the rows carry fewer cells. On the resource pool page, a `xen_host` is both the resource pool and the host server, and `ResourcePoolPage` leaves `datacenter` and `datacenterID` null for it. Judging by the symptom, a null there probably means "leave the old value", so a data center saved earlier by a VMware platform stays in the replica's settings.

For the storage grid, the right moment to ask is when the view can take the column changes. I will test `grid.isViewReady()` instead of `isRendered()` and wait for `Events.ViewReady` instead of `Events.Render`. Keeping the `Render` hook and forcing a header refresh once the answer arrives would also work, but it fixes the symptom in a second place and leaves the real timing bug in place. Waiting for `ViewReady` is a small change and covers both the first showing of the page and any later one, because a grid whose view is already ready still queries at once.

For the data center, I set both values to the empty string in the `xen_host` branch rather than clearing them later when the scenario is saved. This page is where the kind of pool is known, so it is the right place to say that a Xen host has no data center. An empty value is then written over whatever VMware left. Whether other code reads an empty data center differently from a missing one still needs a look, but the settings page should just show an empty value.

The existing test `changeVirtualPlatformWizardSavesTheVmwarePoolAndStorage` already goes through the VMware path, so I extend it rather than write a second one. After the VMware settings show up on reload, it edits the platform again, picks XenServer, enters the address, picks this machine as the host, goes through storage, finishes, and waits until `VirtualPlatformType` is saved as `Xen`. After another reload it checks that the host name is shown and that the "VM data center" row holds only its label.

The storage check goes into a helper, `pickStorage`, used on both passes. It finds the first storage name cell and its grid. It reads the header labels and that row's cells, keeping only displayed elements, since hidden columns would otherwise be counted. It asserts that the two counts match. Then, column by column, it asserts that a cell looks like a size, digits then a unit in KB to TB, exactly when its header names a size column from a fixed list (Capacity, Provisioned, Free, Size, Usage, Virtual allocation). This catches a header that is shifted against its cells, which a count alone could miss. The assertion messages print both lists so a failure shows the mismatch.

The new helper code needs `Arrays` and `Collectors` imported. The test's doc comment should also say that it now covers the move to Xen as well as the VMware save.